The store-ordering test class repeats the same setup in each test: sign in to home, open the drawer, tap "Order Ahead", settle, build StoreOrderingActivity from the started intent, and wait for "100 Main Street, Cincinnati, OH". The copies already differ, since only one checks the intent's target class. I want one shared way to reach the store-ordering screen, so every test starts from the same verified state and new tests are cheap to write.

Right now freshOrderIsBrowsedCustomisedAndPlaced and anItemWhoseOptionsFailToLoadShowsTheServiceError each repeat the navigation from home to the store-ordering screen. The first asserts that the started intent's component class name is StoreOrderingActivity before building the activity. The second skips that check and builds straight from whatever intent it gets. Both wait for the home store address before going on. Keeping two copies means a change to the drawer flow has to be made twice, and the copies will keep drifting apart.

I'll pull the sequence into a private helper in the test class that returns the set-up StoreOrderingActivity after waitToShow succeeds. Both tests call it. I'll keep the component-class assertion in the helper, so the options-failure test now also checks that "Order Ahead" launches the right activity. That makes the second test a little stricter, and it should still hold because both tests start the same activity. I prefer a plain helper over a JUnit @Before, because a @Before would run for every test in the class. Other tests there, such as the one ending with AppBackend.settle(screen) above, may need a different starting state, so opting in per test is safer.

Nothing outside this test class changes. The helper keeps the fallback from the home activity's next started intent to the application's. After this, both tests should behave as before, and anItemWhoseOptionsFailToLoadShowsTheServiceError additionally pins down the intent target.